The collaboration report screen for countries reads the report through accessors whose names have nothing to do with what they return. A screen-width getter returns the country count, a tabs getter returns the country ids, a sorted-by-name getter returns the country map, and avatar-URL and account-name getters hold the unique and mutual collaborator counts. The data model also keeps duplicate alias getters and setters for the same fields. This makes the fragment hard to read and easy to misuse. The fragment should read these values under names that say what they are, with no change in behaviour.

Today the fragment gets everything it shows from the report object, but under misleading names. plotCountryMarkers loops from 0 while i is below report.getScreenWidth(). For each index it looks up report.getSortedByName().get(report.getTabs().get(i)) and reads getColor as the latitude and getSize as the longitude. It skips the entry when either is null, empty, "0" or "null", and otherwise calls showCountryMarker. onComplete fills countryIds from the same lookup using getSku. It parses report.getAvatarUrl() and report.getAccountName() as the unique and mutual counts. showCountryMarker stores the same map entry in markerCountries, keyed by marker position. Every one of these names describes something else: screen width, tabs, a name sort, an avatar, an account.

The cause is in the settings class. getScreenWidth returns countryCount. getTabs returns countryIds, the same field as getCountryIds. getSortedByName returns countryMap, the same field as getCountryMap. There are also parallel setters such as setCountryIdList and setCountries beside the real ones, and the same pattern repeats for companies, titles and education. Because properly named accessors already exist for the ids and the map, I can switch the fragment to getCountryIds and getCountryMap. I rename getScreenWidth to getCountryCount and then drop the aliases. Keeping both names would leave two ways to reach one field, and the misleading one would keep getting used. The unique/mutual count getters and the collaborator list referred to in the class comment (currently getCartItems) probably need the same treatment. I will confirm that getUniqueCount, getMutualCount and getCollaborators exist, or that I am adding them, before this fragment compiles.

I am deliberately not restructuring the long skip condition or pulling the repeated lookup into a local variable. This is a naming change, and I want the logic to stay identical so a reviewer can check it mechanically. The condition keeps its repeated checks, the JSONException catches stay as they are, and getColor and getSize stay as the latitude and longitude getters on the entry type, since that type is not part of this rename. I will update the comments that mention the old names: the countryIds field doc, the plotCountryMarkers doc, the count-parsing comment and the row-count comment.

Edge cases come through unchanged. With a country count of zero, neither loop runs, countryIds stays empty, no adapter is attached and the map dialog is not shown. The dialog still appears whenever the count is non-zero, even if every entry was skipped. If either count string fails to parse, uniqueCount falls back to 0, and mutualCount keeps its initial 0. The comment's example of "12" and "x" giving 0 and 0 matches that.

Removing the alias methods breaks every other caller. CollaborationReportFragment2's addCountryMarkers and CollaborationFragment's onComplete, which also uses the company, title and education counts, need the same renames. Other users of the settings class will need a project-wide search for each removed name, since any leftover call will fail to compile.

A test should show that behaviour has not moved. Given a report with a known country count, ids and map, the same entries should get markers, and the same ones should be skipped for null, empty, "0" and "null" coordinates. countryIds should fill in id order with each entry's sku. The unique and mutual counts should parse, or fall back, exactly as before. A zero-count report should still leave the list without an adapter.